The legacy identity flows (the legacy gamer profile id and the legacy access token) take no notice of the SDK config's legacy-identity flag. Make them follow it: when the config turns legacy identity off, the token read should fail with code -9 and log its start and end. When the flag is on, the profile id should still be the player's.

Today ConfigAgent implements SettingsSource from the settings package. It keeps the SDK config in documentProvider, a MutableStateFlow that refresh fills by running NgpSdkConfigQuery through the GraphQLRepository. Nothing exposes that document as the game's settings with typed feature flags, so the legacy identity code probably has no way to read the flag. I'm swapping SettingsSource for a ConfigSettings interface whose gameSettings is just documentProvider seen as a StateFlow<GameSettings>. I'm not keeping a separate MutableStateFlow next to gameConfig, because one source means a refresh reaches readers immediately. That only works if EntityHolder implements GameSettings and ProfileInfo implements GameFeatures, with legacyIdentityEnabled reading flagA.

For edge cases: before the config arrives, or when a config has no profileInfo, the legacy-identity flag is null. Callers should wait for a non-null flag instead of treating null as off. Whatever still used SettingsSource needs a look. The seed should return ProfileInfo(true, …), so BackendRoundTripTest's expected holder changes. The test waits for the flag, checks that legacyGamerProfileId is "p2", then sets legacyIdentity false and refreshes. It should pin down that the token read gives -9 and that LegacyNetflixAccessTokenGet and its End event are each logged once.